Dialogs across the app are built with several near-identical styled builder classes: PreferenceDialogBuilder, AlertDialogBuilder2, AppDialogBuilder, InputDialogBuilder and a nested DialogBuilders.AlertDialogBuilder. Each dialog should use one shared builder so they look and behave alike, and so future styling changes are made in one place.

The list preference dialog fragment builds its dialog in onCreateDialog with PreferenceDialogBuilder, wrapped in a ContextThemeWrapper using R.style.AppMaterialTheme_All. Other call sites use their own variants: the call log restore task, the progress dialog listener, backup callbacks, the file-name input dialog and the group edit listener. Each is one more class to keep in sync. I am moving every call site to the single app.dialog.AlertDialogBuilder. Adding one more wrapper around the old ones would not reduce the number of classes to maintain.

The swap only holds if AlertDialogBuilder offers every method the callers use. That includes setTitle, setTitleText, setMessageText, setIcon, setView with both a layout id and a View, setCancelable, and button setters that chain. I still need to confirm the old builders added no extra styling that would be lost. Once nothing imports them, they can go. A check should confirm that the list preference dialog still shows its title and custom view, and still returns the chosen entry.